The puzzle screen's restart lambdas and click actions use the project's own callback interfaces, ComposeAction, ComposeFunction1 and ComposeFunction2. The composables they call now take Kotlin's standard function types instead. As a result, the call sites have to cast back and forth between the two, and the callbacks no longer interoperate cleanly. ScreenWrapper and its siblings should hold and implement the standard Kotlin function types, so that callbacks pass through unchanged.

ScreenWrapper is the restart lambda for B_2.i. It stores the LevelUiState, the onEdit and onSubmit callbacks as ComposeFunction1, onNext and onRestart as ComposeAction, the ContentPadding and the flags. It implements ComposeFunction2. When invoked, it updates the flags with bit 0 set and calls back into the composable. B_2.i is moving to Function1 and Function0 for its callbacks, so it would have to cast each of them to the custom interfaces just to build a ScreenWrapper. The wrapper would then hand them back to a method expecting the Kotlin types. The mismatch sits in the wrapper's own field and constructor types.

I'll make ScreenWrapper implement Function2 and type its fields and constructor parameters as Function1 and Function0. The local copy of onRestart inside the invoke body becomes a Function0 too. I prefer this to keeping the custom interfaces and adapting at the boundary, because an adapter would add an object per recomposition, and the casts at the call site would stay. The body's logic, including the flag update and the way onEdit and onSubmit are slotted into the input and section callback positions, stays as it is.

The same move has to happen in ComposeWrapper, whose map field can become the Function supertype. It also has to happen in SelectionAction, DelegatingComposable and the B_2 signatures, and B_2 can then drop its casts. Other users of the functions.* interfaces still need a look. A test should check that a restart through ScreenWrapper reaches B_2.i with the same callback instances and the updated flags.